The profile list crashes when a profile's latitude or longitude, or the device's own stored coordinates, are empty or not numeric. One bad record should not take down the whole list. In that case the row should simply show no distance and still display everything else. The model's documentation should match the new behaviour.

When binding each row, onBindViewHolder in AdapterProfile passes appClass.DEVICE_LAT, appClass.DEVICE_LNG and the item's getLatitude and getLongitude through Float.parseFloat. It feeds them to meterDistanceBetweenPoints and puts the result in textDistance. If any of those strings is empty or non-numeric, parseFloat throws NumberFormatException during binding, which takes the screen down. I'll wrap the parsing and the distance calculation in a try block that catches only NumberFormatException and sets textDistance to an empty string. Clearing the text matters because rows are recycled, and a reused holder could otherwise keep a stale distance from another profile.

I'm leaving null handling alone. A null still throws NullPointerException, and the comment says so plainly. The Model_Profile doc needs rewording from "must be numeric" to say that the adapters show no distance when the values aren't numeric. The class doc mentions adapters in the plural, so other list adapters probably parse the same way and still need a look. A test should bind rows with empty and garbage coordinates, on the item side and on the device side, and check for a blank distance with no crash. It should also check that valid coordinates still give the formatted distance.